In the loan-channel popup of the credit finance fragment, the parameter of changeLan is named sd. The name says nothing about what it holds, which is the label of the selected channel type. It should be renamed to something readable so the method and its comment are easier to follow, with no change in behaviour.

The method changeLan takes a label, looks it up in paramMap to set addCreditLoan, shows the label in loan, dismisses popupWindow, resets the iv_1 arrow icon and clears popupWindow. Its parameter is called sd, which is opaque. The doc comment repeats that name when it explains that the value must be one of the paramMap keys. I will rename it to type, since the value is the chosen channel type's display text. The comment must be updated in the same step so it still refers to the real parameter. A sibling fragment is getting the same kind of cleanup: its ListView locals lose the misleading "Ada" suffix because they are views, not adapters.

This is a local rename, so callers pass arguments by position and need no edits. The lookup, text, dismiss and null-clearing logic stays exactly as it is. There is nothing new for a test to cover beyond confirming that the code still compiles. Choosing each popup item should still set the expected loanChannel code and label.